The audio tag editor keeps its editable fields in activity members with unclear names such as yczText, yearText, titleText, albumName, zjmText and typeText. Album is stored under two different names depending on which listener or callback writes it. We want each tag stored under one clear name (artist, year, title, album, genre), so the click listeners and input callbacks all read and write the same field.

Today the click listener for the artist and year rows copies the label text (tvYcz, tvYear) into activity.yczText or activity.yearText inside the comparison. If the label reads "无", the field is blanked so the input dialog opens empty. The dialog is then shown with that field. The second listener follows the same pattern for title, album and type. The album label tvZjm is written as albumName by that listener but as zjmText by ZjmTextCallback, which makes two names for one value. That is confusing and easy to get out of sync.

I am renaming the members on the activity to artist, year, title, album and genre and updating every reader and writer together. That covers this listener, the second listener, YczTextCallback, ZjmTextCallback, and probably the year, title and type callbacks and the activity's save path, which still need a look. Keeping the old names would preserve the split album state. Behaviour should stay identical: the assignment-in-comparison and the "无" reset stay as they are. A test should check that a "无" label opens the dialog empty and that a committed value lands in the matching label.